Deleting one skill or language from a CV with several of them scrambles the levels of the rows that remain. Levels appear to get written whenever a row is redrawn, not only when the user drags a slider. Rows that were redrawn earlier also seem to keep writing to items they no longer show. A level should change only when the user moves that row's slider, and deleting a row should leave every other row's level as it was. The editor tests also need to cover this: several rows added, each levelled, the middle one deleted, and the stored data checked.

The level sliders use a shared change listener, and the adapter adds a new one on every bind without removing the old ones. That listener stores the level on any value change, including the value the adapter sets while binding. Deleting a row rebinds the rows below it. Their programmatic setValue then fires old listeners that still point at the item and position the row showed before. The fix in the app is to store only when fromUser is true and to clear a slider's listeners before adding the new one. That part lives outside this test file, but it breaks how this file's tests work today.

Right now slideRow moves the slider with slider.setValue(value). With the fromUser check in place, that call will no longer store anything, so the skill test expecting "Expert" and the language test expecting "Fluent" would fail even though the app behaves correctly. I could have the test call the listener's onLevelChanged directly, but that skips the check I am adding and proves nothing about real input. Instead I want slideRow to act like a finger. It will dispatch an ACTION_DOWN and then an ACTION_UP to the slider at the x coordinate where the value lies. That x is getTrackSidePadding() plus value / getValueTo() times getTrackWidth(), and the y is half the slider's height. The caller's comments map 40 to Expert and 30 to Fluent, so the value range probably tops out at 40, and dividing by getValueTo() keeps the helper correct if it does not. Because a touch at the exact end of the track has to snap to the last step, I want to confirm that the slider's step size lands 40 on the top level.

The delete test in the audit class needs three rows and needs to level more than the first one. So slideRow takes a row position and becomes static and package-visible so the other class can call it. The sheet helper that ticks only the first entry becomes one that ticks the first count entries before the add row is tapped. The two existing tests pass a count of 1 and position 0, so their behaviour stays the same. I still need to check that each sheet lists at least three entries, and that clickRow can reach rows past the first without a layout pass in between.

The measure and layout step at 1080 by 1920 stays, because the touch math depends on the slider's track width and height being laid out.

The tests should pin down three things. A single added skill or language takes the level the tap selects. After three rows are levelled and the middle one is deleted, the two that remain keep their own levels in the adapter. The JSON stored in the CV lists the same names and levels, in the same order, as the rows on screen.